The badge screens still read and write the badge view-model state through explicit getter and setter calls: rope data, motion data, and the achievement screen's "create data" flag. The view models are moving to Kotlin-style properties, so these call sites need to follow. The detail, growth, task and achievement screens should keep working exactly as before: the same links shown, the same screens opened, and the same flag set before closing.

BadgeDetailsActivity calls `viewModel.getRopeData()` and `getMotionData()` in two places. The first decides whether `toLookLastDataTv` becomes visible right after `toFindSrcData`. The second picks the trajectory screen for types 1–3, or the rope detail screen for type 4. The create path calls `MyAchievementViewmodel.setBadgeDetailIsToCreateData(true)` just before `finish()`. Once the view models expose these values as properties, those explicit accessor calls no longer fit, and probably stop resolving. The fix is to read `ropeData` and `motionData` directly and assign `badgeDetailIsToCreateData = true`. The flag is reached through the class name, so it is probably a static or companion-level value. I still need to check how the view model declares it before assuming that.

Behaviour must not move. The visibility check still runs immediately after the lookup call, with no observer added. The null checks on rope and motion data stay as they are. The flag is still set whether or not a type matched. Other callers change the same way: BadgeGrowthDetailsActivity, BadgeTaskDetailsActivity (including its reset to false after the broadcast), and MyAchievementActivity for `userEntity`, `list` and `communityActivityBadgeList`. Any remaining callers in other files still need a search. A test should confirm three things: the last-data link appears when either record exists, the right screen opens with the rope extra for type 4, and the achievement flag is true after the create action finishes.